The profile tab fragment and its sibling fragments (home, daily/monthly statistics, per-clinic statistics) call the MVP framework, the status-bar library, the logging library, the utility library and the picker library through short, unclear names: a base class called d_2, helpers like a.e and a.f, lifecycle hooks g, i and t, a presenter field d. These do not line up with the public APIs of the libraries the project builds against, and nobody can read them. Every fragment should use the libraries' real public classes and methods, with no change in what any screen does.

The fragment extends a base class named com.jess.arms.base.d_2 and overrides hooks called g, i and t. It stores its presenter in a field d, logs through timber.log.a.c("dev").a(...), launches screens with a.e and a.f, and loads the avatar through a c_2 obtained from a.c(getActivity()).h(). The view callbacks are T, Y, G, U and K. ImmersionBar comes from com.gyf.barlibrary. None of these names tells a reader what is being called, and they do not match the public surface of the framework as the project now references it: BaseFragment, AppComponent, ArmsUtils, the http.imageloader ImageLoader, Timber, and ImmersionBar under com.gyf.immersionbar. That mismatch is the actual problem. The code does not line up with the libraries it depends on.

I will map each short name to the public member it stands for and keep the body of every method as it is. So g becomes setupFragmentComponent taking com.jess.arms.di.component.AppComponent. i becomes initView and t becomes initData. d becomes mPresenter, and the context field c becomes mContext. T, Y, G, U and K become showMessage, launchActivity, killMyself, showLoading and hideLoading. a.e(activity, cls) and a.f(intent) become ArmsUtils.startActivity. com.jess.arms.d.g_2.a becomes Preconditions.checkNotNull, and a.d becomes ArmsUtils.snackbarText. The version label reads AppUtils.getAppVersionName. The logging call becomes Timber.tag("dev").d. Each match rests on the argument shapes and call sites, so I keep every argument and every call order unchanged. A wrong match would change behaviour quietly, for example swapping showLoading and hideLoading.

The avatar path needs the most care. Today it builds an AppImageConfig with url, into and placeholder. The framework loader comes from ArmsUtils.obtainAppComponentFromContext(getActivity()).imageLoader(). For the request I will use the app's own com.jalroto.yuesenkeji.app.image.loader.ImageLoader builder, written fully qualified because its simple name clashes with the framework's ImageLoader import. The url still goes through CommonUtils.toFullUrl, and user_boy stays both the placeholder and the empty-avatar image. A failed load should still look like having no avatar. I still need to check that this builder has the same url, into, placeholder and build methods, and that the framework loader's strategy accepts what it builds.

I will keep the behaviour a tester would notice exactly as it is. Event code 10012 clears the local user, logs "user token expire" and checks for login expiry. Code 10005 redraws only from cached UserPrefs data. Every onResume fetches user info. The version label is set once, in initData. The about page alone passes isShowShare. The three empty callbacks (killMyself, showLoading and hideLoading) stay empty.

This cannot be done one file at a time. Once the base class is BaseFragment, every fragment that extends d_2 has to move too. In the files I have open that means the home fragment and both statistics fragments, along with the picker classes (TimePickerView, OnTimeSelectListener) and the utility classes they use: KeyboardUtils, StringUtils, TimeUtils. The home fragment also drops an ImageLoadRequest import, which probably goes with the same image-loader change. Activities and presenters that use the same short names probably need the same treatment, and the build files need the matching immersionbar coordinates. I still need to confirm that.

For tests, the first bar is that the whole module compiles against the real artifacts. After that I would check the following. A 10012 event calls clearLocalUser and then checkLoginExpired. onResume triggers fetchUserInfo. Each menu row starts the expected activity or URL, with isShowShare only on the about page. An empty avatar shows user_boy, and a non-empty avatar sends a request whose url has been through toFullUrl. showMessage still rejects a null message before showing the snackbar.